Several screens, the brief editor among them, import the shared BeanCallback under the alias ResponseCallback. A reader then meets a name that matches no real class and cannot search for it. The callbacks should use the real class name everywhere so the code reads plainly and stays consistent.

In EditBriefActivity the network call's enqueue takes an anonymous object built on ResponseCallback<BasciBean>(BasciBean()). That name is only an import alias for com.hjq.http.utils.callback.BeanCallback. Many other screens use the same alias: EditName, MyAvatar, Feedback, SystemDetails, ExchangeGoods, BackPayCallback and more. Searching for BeanCallback usages finds only their import lines, and ResponseCallback sounds like a separate type. Behavior is not the problem. Readability and grep-ability are.

I'm dropping the alias and writing BeanCallback directly, not renaming the class to match the alias, because the class belongs to the shared callback package and the alias has no reason of its own. The generic argument, the BasciBean() constructor argument and the onError/onResponse overrides stay exactly as they are. Every file using the alias has to change together, and I'll grep for leftover ResponseCallback references in files I haven't touched yet. No behavior changes, so a successful compile is the real check.